The CallbackDispatcher doc comment groups kind 1 with kinds 0, 2 and 5 as kinds no file builds. In fact the navigation-compose library copy ComposeListHelper builds kind 1. The comment should say where kind 1 now lives, so readers and the build rules stay accurate.

Today the class comment on CallbackDispatcher says kinds 0, 1, 2 and 5 are never built and stand in unbuiltkinds/CallbackDispatcherUnbuiltKinds. Kind 1 is the one that makes that wrong. Its body creates a ListObserver, adds it to the registrar's source observers and returns a RemoveObserverHandle. That is navigation-compose's PopulateVisibleList effect, and the library copy ComposeListHelper does build it. So kind 1 belongs under the library-kinds rule, not the unbuilt-kinds rule. I am moving its body verbatim into librarykinds/CallbackDispatcherLibraryKinds, which also needs a constructor in the argument order ComposeListHelper uses. I am also removing it from the unbuilt file and its doc.

This file only needs its comment changed to narrow the unbuilt set to 0, 2 and 5 and to point kind 1 at the library file. The related ScrollStep case 2 and DispatchFunction22 kind 4 also belong to ComposeListHelper, so they follow the same route. The thing to check afterwards is that ComposeListHelper's calls now resolve to the library classes and that no project file still builds kind 1 through the hub.